In SplashActivity, the field that holds the Analytics instance is named configHelper. That name suggests remote-config logic and misleads anyone reading the splash flow. The field should have a name that says it is the analytics instance, so the code is easier to follow and maintain.

SplashActivity declares a lateinit field of type Analytics called configHelper. In onCreate it assigns that field from Analytics.getInstance(this). The same method also calls RemoteConfig.getInstance().getAdInterval(), so a "config" name sits right next to the real config object and invites confusion. Renaming the field to analytics makes its purpose clear. The type, the lateinit modifier and the getInstance call stay exactly as they are. This is a pure rename, so behaviour should not change.

The field is private, so every reference is inside this class. I still need to find every use of configHelper further down, such as event logging around the splash or ad flow, and rename each one, or the file will not compile. No other file can see a private field, so nothing outside needs to change. No new test is needed. A successful build is the main check, along with making sure analytics events from the splash still fire as before.